The home screen registers its cart badge, product list and search result observers against the fragment, not against its view. When the fragment's view is destroyed and recreated, for example when returning from another tab, the observers pile up. Stale observers also touch views that are gone. Each should fire once per live view only.

In HomeFragment, the three LiveData subscriptions on HomeViewModel (totalCount, productsData and searchResultsData) are registered with `this` as the owner. They are set up in the view-setup code next to the shopAdapter click listeners, which probably runs every time the view is created. The fragment's own lifecycle outlives its view. So after a view is destroyed and recreated, the old CartBadgeObserver, ProductListObserver and ProductListObserver2 are still active. New ones get added beside them, and the old ones may write into bindings that no longer exist.

The fix is to pass viewLifecycleOwner in all three calls. Each observer is then removed when its view goes away, and it stops receiving values while the view is not started. I am keeping the observer classes themselves, which still take the fragment. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

I still need to check whether other observe calls in this fragment use `this`, and whether they run before a view exists.

A test should recreate the view and then post one productsData value. It should check that the list updates once and that the badge reflects the latest totalCount.